When rows are read from a JSON document at a path such as "/json/value", each element's members appear only under their own (flattened) names. Consumers such as a metadata handler expect certain members under other names, so the mappings configured for a query currently have no effect. A member whose full path is mapped, such as "/json/value/x", should also appear in the row under its mapped name.

Today `JsonRowReader` flattens both the whole document and each element into the row, passing null for the path and mappings both times. Nested objects become dotted names, and the top-level values sit beside them. `flatten` already takes a path and a mappings argument, so it probably supports mapping once it gets real values. I need to check how it builds a member's full path and what it does on a match. Nothing lets a caller supply mappings, which is why a subclass like `MetadataQuery` cannot pass its own through.

I'll keep a mappings field with a protected setter. Then the subclass can expose its own typed setter, and the reader's public surface stays the same. Only the element's `flatten` call gets `rowPath` and the mappings, so paths look like "/json/value/x". The document-level call keeps null, so top-level values stay unmapped. If no mappings are set, the field stays null, which is what `flatten` receives today, so output should not change. It is worth confirming how nested members' paths are formed. Tests should check that a mapped member appears under both names, that unmapped and top-level values are unchanged, and that output without mappings is the same as before.